Several names in the Bible reader code say something other than what they do, and that keeps misleading whoever reads or calls them. A method that only returns the title font size reads like a setter. A list of chapter and verse counts is called a map. A method that builds an asset file name is called an id. A method returning a chapter's text is called a chapter number. Bookmark chapter numbers are called book numbers. I want every name to describe what it holds or returns, with no change in behaviour.

In the book activity, getTitleFontSize asks UIHelper for the size through SetTitleFont. It only reads the float back, so a setter name is wrong there. The chapter list comes from db.getChapter_versesMap(). BibleContentDataSource and BibleBook both hold that value as an ArrayList of ListItem, each item saying "Capítulo n" and "x Versículos". It is a list of per-chapter verse counts, not a map. GetRawFileId just appends ".xml" to the book name, so it returns a file name. BibleBook's GetChapterNumber matches a chapter tag and returns its inner text. PrayActivity passes it a variable called bookNumber that actually holds the chapter number parsed from the bookmark title.

I'm renaming these directly rather than keeping the old methods as deprecated aliases. They are internal, the project has only a few callers, and two names for one thing would keep the confusion alive. So the getter and field become chapterVerseCounts in both BibleBook and BibleContentDataSource, including BibleBook's setter. GetRawFileId becomes GetRawFileName at every call: here, CapituloActivity and BibleBook's own reader. GetChapterNumber becomes GetChapterText, and the comments that mention it change too. The UIHelper method becomes GetTitleFontSize, and I still need to check UIHelper for any other callers. While I'm in this file, I'm also fixing local names. The single-letter list item becomes item, partly because the asset reader further down also uses an int called i. The insert result becomes bookInserted.

Nothing should behave differently. The "Number" extra is still the second token of the top text. The chapter lookup and the asset names stay the same. BookDataTest only needs its calls updated to the new getter. It should still pin that each book has the expected number of chapters in order, labelled "Capítulo " plus the index plus one. It should also pin that a lookup with "Gênesis" gives an empty list while "GÊNESIS" gives 50.